The images panel test has grown hard to read and partly depends on timing. Its check on the floating preview card waits an arbitrary interval and only asserts that the card is "somewhere off to the side", and its touch helper keeps a shared clock that leaks between calls. Separately, dragging the preview image vertically inside the panel should move the image, but the panel is a bottom sheet that can claim vertical drags for itself. I want the preview to keep the whole gesture, and the test to read plainly and check exact states rather than values taken mid-animation.

Right now the test proves the floating preview card slides in by long-pressing a tile, idling the main looper for 100 ms and asserting that `card.getTranslationX()` is greater than zero. That ties the result to the animation's duration and interpolator. A change in either breaks it, or lets it pass for the wrong reason. What matters is where the card starts and where it ends. So I'll check right after the long press, before any frame runs, that the translation equals `card.getWidth()`, and after `settle()` that it is 0. I still need to confirm that the panel's entry animation sets the start value synchronously when it begins, not on its first frame. If it doesn't, the exact-width assertion needs to move.

The preview drag goes DOWN at (50,50), MOVE to (80,90), UP. It expects the matrix to shift by 30 on x and 40 on y. The y half is exactly what a bottom sheet intercepts once the drag passes its touch slop. So `PreviewTouchListener` should ask its parent not to intercept on ACTION_DOWN, because once the sheet takes the stream the preview never sees the move. Doing it on DOWN rather than on the first MOVE means the request is in place before any ancestor can decide to steal the gesture. The existing 40f assertion on MTRANS_Y cannot pin this behaviour, since `touch` dispatches straight to the preview and no parent sees the events.

The `touch` helper currently bumps a static `eventTime` by 20 for every event. That is state shared across tests in the class, and the touch listener probably doesn't read event times at all, only pointer coordinates. I'll pass 0 for both down time and event time and drop the counter, so the events no longer depend on what ran earlier. The pinch sequence stays as it is: a second pointer joins at 300 and the pair spreads from 200 apart to 600, with the scale expected at 1.5. Only the spelling changes, through a static import of the `MotionEvent` constants.

The rest is tidying. `store` takes a `max` that only feeds the `ImagesItem` used to write the gallery. The row's real limit comes from the `Host` row, which allows four, or from the settings row for the background. So I'll fix it at 1 and drop the parameter. I still need to check that `writeValue` doesn't depend on that max, for example by trimming the list. Otherwise the two-pick test, which stores `media(14), media(13)`, would lose a pick.

The status checks for the empty and failed cases repeat the same three lines. A small `status` helper can return the drawable resource id when the view is visible and 0 when it's hidden. That folds the visibility check into the one comparison. The photo order assertion can map `albumHelper.photos` to uris with a stream instead of indexing five elements by hand, and the `PhotoInfo` import then goes away. This also makes the check stricter: a sixth photo would now fail it. `launch` can become a single line, and `FakeMedia.query` can keep its columns as an array and treat only a trailing " DESC" as descending, which is all the app asks for.

What the test must pin down afterwards is the saved order of picks and the numbered badges, the exact empty and error icons, and the card's exact start and end positions. It must also show that a vertical drag inside the panel moves the preview image rather than the sheet.